The styles flow producer does not compile against GetStylesUseCase. It reads the use case's private authApi and calls a getAndMaybeCacheStyles method the use case lacks. The use case also still uses the old two-parameter Outcome type. Styles should load once the user is logged in, with caching unchanged.

GetStylesUseCase keeps authApi private and exposes fetchStyles returning Outcome<List<ImageStyle>, Throwable>. Its paging path filters on Outcome.Success<List<ImageStyle>, Throwable>. The Outcome type elsewhere now takes only the value parameter; the new tests cast to bare Outcome.Success and collect Outcome<Unit>. So both spots need the single-argument form. GetStylesFlowProducer has to wait for a non-LoggedOut auth state through useCase.authApi, so the cleanest fix is to drop private on authApi rather than add a forwarding method. The producer then calls fetchStyles and uses first on getLoginState() in place of the unclear t import.

Caching stays as the comments say: only a null cache triggers a fetch, and a cached empty list is returned as-is. A test should pin that two fetchStyles calls give the same ids and hit the styles endpoint once. It should also check that looking up styles by id fills an empty cache.